The use cases (MenuUseCase and the others) declare their schedulers and return types with unclear short names such as xe0, ye0 and re0. That hides what they actually return and what they accept. They should use the real RxJava Scheduler, Single and Observable types, so callers and readers can understand the API.

MenuUseCase takes jobScheduler and uiScheduler typed as xe0. It exposes menuState as re0<LinkBlock> and loadMenu as ye0<MenuData>. The bodies only forward to menuRepository, with loadMenu also applying the two schedulers, so the only thing that needs fixing is the declared types. Judging by the other use cases, xe0 plays the Scheduler role, ye0 the Single role and re0 the Observable role. In CommentsInteractor2, fe0 probably maps to Completable. I'll import io.reactivex.Scheduler, Single and Observable and change the signatures. The bodies stay untouched, including the odd operator names A and u, which I leave as they are.

The same replacement has to happen in every other use case and interactor that uses these names. The callers and DI wiring that build these classes still need a look to make sure the types line up. A compile check, plus the existing tests confirming loadMenu still applies jobScheduler then uiScheduler, should pin it down.